The random two-byte value is supposed to come out little-endian, but its byte order depends on its size. Values of 0x100 and above come out high byte first, while smaller ones come out low byte first. Callers should always get the low byte first, so that the bytes decode back to a value between 1 and 0xFFFE.

Today generateRandomLittleEndianHexBytes picks a number from 1 to 0xFFFE and turns it into a hex string. It pads that string with a leading zero only when its length is odd, then fills bytes[i / 2] from each pair of digits, working left to right. For 0x123 the padded string is "0123", which gives {0x01, 0x23}. That is big-endian. For 0xAB the string stays "ab", so only bytes[0] is filled and the result is {0xAB, 0x00}. That one happens to be little-endian. Whether the output is little-endian therefore depends on the value, which is the bug.

I pad the string to exactly four digits and write each pair into bytes[1 - i / 2], so the high pair always lands in bytes[1]. Simply reversing the bytes after even-length padding would break the short case: 0xAB would become {0x00, 0xAB}. The random range stays the same.

A test should pin down 0x123 giving {0x23, 0x01}, 0xAB giving {0xAB, 0x00}, and a full four-digit value. Because the input is random, a practical test rebuilds the value from the two bytes and checks that it lies in 1..0xFFFE. Callers that may have come to rely on the old order for larger values still need a look.